The phone test host can report how many access units the H.264 decoder took and which surface it renders to, but not how many frames it actually put on screen. A live-video test needs to prove that decoded frames reach the preview. Input being accepted is not enough. The host should therefore also count the frames the decoder renders to its surface.

Today PhoneHost keeps decodedAccessUnits and decoderSurface, and a shadow records the surface the codec is configured with. Nothing observes the output side. Robolectric's ShadowMediaCodec hands output buffers back through releaseOutputBuffer, and the app's render path probably calls one of its two overloads: the boolean one, or the one with a render timestamp. I will subclass ShadowMediaCodec, implement both overloads, call super so the stock buffer handling stays intact, and bump a new renderedFrames counter on the current host. Hooking the app's own decode loop would tie the test to app internals. Counting at the codec boundary measures exactly "frames the screen shows."

For edge cases, the boolean overload counts only when render is true, because false means the buffer is dropped. The timestamp overload always renders, so it always counts. Both guard against current being null when no host is active. The new shadow probably also has to be registered in the test's shadows configuration alongside the existing ones, and I should check where that lives. The live-video test should wait until more than 20 frames are rendered. It should assert that decodedAccessUnits is at least renderedFrames, and that the decoder's surface is backed by the preview's SurfaceTexture.